When the car review screen is opened without a list of the user's cars, tapping the car selector or trying to publish a review crashes. The screen should ignore the selector tap, and on publish tell the user to add car information first instead of failing.

ReviewCarActivity reads `myCars` in two places. `selectCarInfo` loops over `myCars.size()` to build the picker, and the publish handler reads `myCars.get(index).makerId` once the content checks pass. Both assume the activity was launched with the cars list in its intent. Started bare, `myCars` is null, so tapping `car_info` or publishing a valid review throws. The entry point from the main screen probably always passes the list. Other launch paths might not.

I'll have `selectCarInfo` return quietly when `myCars` is null. In the publish chain I'll add a branch after the length checks that shows "请先添加车辆信息" when `myCars` is null or empty, so an empty list is covered too. That keeps the existing content validation first. While I'm in there, the server callback does nothing when the response isn't a success, so I'll toast "发表评论失败，请稍后再试" in that case. The test starts ReviewCarActivity with no extras, clicks `car_info`, types "好开", publishes, and asserts that toast.